Signing in does not bring up chat. The IM service only connects when a token is already stored under the "im_token" preference, and a fresh sign-in has probably never stored one, so a newly signed-in user cannot use chat. After sign-in the app should get the user's IM token from the server, keep it, and connect RongCloud IM with it. The profile screen's age should also be covered by a test: choosing a birthday thirty years back should show the age as "30岁".

Today `ImConnector.connectIMServer` reads `AppHelper.getIMToken()` and calls `RongIM.connect` only when that value is non-null. The token is issued by our server for the signed-in user, and nothing in the sign-in flow appears to store it, so the call usually does nothing. I could store the token during login. But putting the request inside `connectIMServer` covers every caller, and the token is fetched fresh each time. So when `AppHelper.isLogin()` is true, I'll call `YixinliApi.getIMToken` with `AppHelper.getUser().id`, read `data.token` from the reply, write it to the "im_token" pref, and then connect. A malformed reply should be caught as a `JSONException` rather than crash. A failed request falls through to the base `onFailure`, which does nothing, so IM just stays disconnected.

`connectIMServer` may be called from a thread that has no looper, and loopj's normal delivery needs one there. So `JsonResponseHandler` has to change too. It should use the pool thread, and its `sendMessage` should post `handleMessage` onto the main looper. That way callbacks arrive on the main thread no matter which thread built the handler. Other callers of this base class will also get main-thread delivery, which is probably what they expect anyway, but it is worth a check.

The new test signs in with a phone and password. It waits until `AppHelper.getIMToken()` returns a value, asserts the value is not empty, and checks through `ReflectionHelpers` that RongIM's `token` field holds that same string, which shows the stored and connected tokens match. The second test opens the profile and taps `age_layout`. It moves the year wheel back 30 places from its current position, confirms with `btn_done`, and waits for the `age` view to read "30岁". The test keeps the current month and day, so the age comes out exactly 30 and there is no off-by-one at a birthday boundary.